The file-browser test step that opens a folder by its displayed name only works when the label matches the folder's real name, and it always demands an exact row count. Aliased folders such as "相机目录" need to open too, and callers should be able to skip the row-count check.

Right now `open` finds the row whose "fileName" equals `folder`, clicks it, and waits until the list has exactly `expectedRows` rows and the `tvSelectFile` title reads `folder`. The title probably shows the real directory name, not the friendly label in the list. So for a row labelled "相机目录" the title never matches, and the wait can never finish. I'll take the expected title from the row's "filePath" through `new File(...).getName()`. I have to read it before the click, because the click replaces the rows that `shown` refers to. Reading the title text can go through a small `title(browser)` helper, which probably needs adding if it isn't there.

Some folders, like a whole storage root, have an unknown number of entries. So a negative `expectedRows` will mean any count and skip that check. The doc comment also wrongly says "row n", so I'll fix it. The new upload test, which opens "相机目录" expecting 1 row and then "Camera" expecting 2, should pin down both the alias case and the ordinary one.